The older channel-map fragment still uses terse or misleading local and parameter names, for example fmt for the child fragment manager. The static overlay helper takes bitmap1 and bitmap2, so a caller has to read its body or its comment to learn which bitmap is the base and which is drawn on top. The MapUser constructor calls its member-data argument localData. Rename these to descriptive names so the file reads the same way as the newer map fragment and other channel code. Behaviour must not change at all. The rename is for readability only.

In the map-loading runnable, the fragment gets the child FragmentManager into a variable called fmt and uses it to replace R.id.map with the SupportMapFragment. The static overlay(Bitmap, Bitmap) creates a bitmap the size and config of its first argument and draws that argument at the origin. It then draws the second argument centred, at an offset of half the size difference, which becomes negative and clips when the second bitmap is larger. The names bitmap1 and bitmap2 say none of this. The Javadoc has to spell out the roles, and a caller can easily swap the arguments. MapUser's constructor takes a MemberData named localData, which hints at a local cache that the code does not imply. It copies img and name from it, or falls back to null and "Unknown" when it is null.

I'm renaming rather than restructuring. fmt becomes fragmentManager, matching the name the newer FragmentChannelMap already uses for the same transaction. The overlay parameters become background and foreground, and I'll reword the Javadoc to those names while keeping the 100x100 and 80x80 example and the note about negative offsets and clipping. localData becomes memberData to match its type. I'm not changing overlay's signature order or adding a builder. Callers pass positionally, so parameter names are invisible to them. Java doesn't bind by parameter name, so no call site needs editing. I'll still grep the callers of overlay to confirm they pass the base bitmap first, which the new names now make checkable at a glance. The same pass in the sibling files covers onAttach's context, channelData, channelUsers, view and throwable, so the renames stay consistent.

The only risk is a rename that misses a reference or shadows a field. That would show as a compile error or a silent binding to a field. I'll check that no field named fragmentManager, background, foreground or memberData exists in scope. No new test is needed beyond the build. If overlay has a unit test, it should still pin the output size and the centred offset.